The profile tab forgets the contact details a user sends with it. When they come back to the tab, name, email, country and phone are blank and must be typed again. The details that were sent should be kept and should fill the tab next time.

As far as I can tell, the profile tab posts its form to station_contact_con and keeps nothing on the device. A fresh MainActivity that opens on tab 4 then builds empty fields. The fix should save the fields at the moment the form is sent, and the tab should read them back when it builds its view. I don't want to rely on whatever the user last typed without sending, because the request is about the details that were actually sent. I also need to check whether other forms read the same stored values, so they don't clash.

The test opens tab 4 and types a phone number. It then sends through the shared sendAndExpectStored helper, which probably fills name, email and country itself. Next it opens a new MainActivity on tab 4. It asserts that all four fields come back: "Ama Mensah", the email, "Ghana" and "0244000000". That shows the values outlive the activity and aren't just left in the old views.